The invoice-editor module does not build cleanly. The top-level helpers that save and restore the working invoice, recurrence rule and relative service date through a `Bundle` are declared public, but at least two of the editor types they extend, `WorkingRecurrenceRuleEditor` and `WorkingRelativeServiceDateEditor`, are internal, so the compiler flags these declarations. The helpers should be usable only inside the module, as their receivers are, and saving and restoring state should behave exactly as it does now. Nearby compiler complaints in the same editor screens should be cleared as part of the same cleanup.

Each editor has a pair of extension functions in this file. `writeInvoiceToBundle`, `writeRuleToBundle` and `writeToBundle` put the editor's serialized bytes under a private key. The matching `restoreFromBundle` overloads read those bytes back. The rule and date variants copy them with `ByteString.of` before decoding. All six functions have default public visibility. `WorkingRecurrenceRuleEditor` and `WorkingRelativeServiceDateEditor` are declared `internal`, and a public function cannot expose an internal receiver type, so these declarations are the problem. `WorkingInvoiceEditor` and `EditInvoiceContext` probably have the same visibility, but I still need to check.

The narrowest fix is to mark all six helpers `internal`. That matches their receivers and keeps the module's public surface as it is. Making the editors public would widen the API for no reason. `private` would probably break the screens and scopes in the module that call these helpers. Moving the helpers into the editor classes as members would work, but it means more churn than the fix needs. I am changing the invoice helpers too, so the file stays consistent. No keys, byte handling or null checks on `getByteArray` change, so a missing entry still leaves the editor untouched.

The nearby warnings get cleared at the same time. The `when` blocks over the optional type in both editors' serializers gain an explicit `Empty -> Unit` branch so they are exhaustive. `EditInvoice1Screen`'s `newArray` returns its own array type. The coordinators assign `bigTextHeader.title` and `subtitle` as properties instead of calling setters, and an extra argument to `showOverflowMenu` is dropped. A test should pin down that writing each editor to a `Bundle` and restoring into a fresh editor gives back the same state, including the `Empty` case. It should also check that a bundle without the keys leaves the editors unchanged.